The GalteTroInvoker class is hard to read and maintain because its two constructors and its invoke method use meaningless parameter names such as function1, function12, obj, i, i2 and i3. The theme constructor is the worst case. It stores ten positional arguments into fields whose names have nothing to do with theme providers, so a reviewer cannot tell which argument is the ripple configuration and which is the content. I want the parameters to say what they carry, so the positional mapping can be checked by eye. Runtime behaviour must not change.

GalteTroInvoker is a single Function2 that serves three call sites, chosen by the kind field. Kind 0 recomposes VerticalGalteTroComponent and kind 1 recomposes HorizontalGalteTroComponent. Any other value, which the second constructor sets to 2, recomposes MNThemeKt.MNTheme. Both constructors write into the same set of fields: model, callback, modifier, arrangement, padding, secondCallback, firstContent, secondContent, thirdCallback and listState. In the theme form model holds a Boolean and the other fields hold Function2 values, and the field names are only slots. The class comment already warns that the theme fields are reused by position and that the order of stores must match the order of reads in the theme branch.

The difficulty is that the parameter names hide that mapping. In the first constructor, function1, obj, function12, function2, function22 and function13 tell me nothing, and the trailing i, i2 and i3 are easy to confuse. That matters most because i3 is the kind selector and comes last, while changed and defaultMask come before it. In the theme constructor, function2 through function29 give no hint about which provider lands in which slot. The invoke parameters obj and obj2 also hide that the first is the Composer and the second is a changed int, which is ignored in favour of the stored flags.

I am only renaming parameters, not renaming fields or splitting the class. The fields are shared across all three kinds, so giving them theme-specific names would make the component branches misleading. Splitting into separate classes would change the type that callers construct, and I want nothing outside this file to change. Parameter names alone are enough to document the contract.

For the theme constructor I name each parameter after the argument position it feeds in the MNTheme call. Reading that call in order, the arguments are model, firstContent, secondContent, callback, secondCallback, thirdCallback, modifier, arrangement, padding and listState. Those slots receive, in order, isDarkTheme, layoutDirectionProvider, themeDataProvider, rippleConfigurationProvider, typographyProvider, elevationProvider, shapesProvider, spacesProvider, radiiProvider and content. I need to confirm these labels against MNTheme's real signature before settling on them, because a wrong name would be worse than a meaningless one. In the first constructor I use names that match the fields: callback, arrangement, secondCallback, firstContent, secondContent, thirdCallback, changed, defaultMask and kind.

In the theme branch I also drop the local variable that only copied firstContent before passing it. Reading the field directly is equivalent. Every store and read keeps its exact position, and kind is still assigned from the last int. Because Java parameter names do not affect call sites, no caller needs to change. The updateChangedFlags(this.changed | 1) logic stays untouched.

No existing behaviour test should need changing, since the bytecode-level behaviour is identical apart from the removed local. If anything is worth pinning down, it is one test per kind. Each test would construct an invoker, invoke it with a composer, and assert that the target composable receives its arguments in the expected positions and with defaultMask passed through. The theme case matters most, because it is the one where a future edit could silently swap two providers.